HandlePendingDeepLink waits for the first non-null navigation container state before it handles a pending deep link. It does this through an opaque helper, `o` from `Pa`, whose intent is unclear. The wait should be expressed in standard, readable Kotlin, and the handling behaviour should not change.

When a Destination is pending in the DeepLinkStore, the code passes the flow from navContainerStateDispatcher.observe().filterNotNull() to a helper named `o`, imported from `Pa`. The lambda then logs PendingActionMessage, resolves the route through getDestination and navigates. The comment says this waits for the first emitted value. The name `o` tells the reader nothing. The same cleanup is probably being done in other places, such as replacing `Pa.i_2.t` with transformLatest. I mean to use kotlinx.coroutines.flow.first, passing the same block as its predicate. It suspends until the first non-null state arrives, runs the block once, and then cancels collection.

There is one thing to check. first's lambda is a predicate, so the block's last expression has to evaluate to true. If it does not, first keeps collecting and the link would be handled again on every later emission. I also need to check that the enclosing function is suspend. A test should emit null, then two states, and assert that navigation runs exactly once. It should also check that the link is still cleared only after navigate returns.